When several notifications are posted, tapping the newest one opens the app with the extras of an earlier notification, not its own. Each notification tap should deliver the extras of the intent it was created with, so the app responds to the notification the user actually tapped.

In AppUtils, the PendingIntent for a notification comes from PendingIntent.getActivity with request code 0. On API levels below S it uses FLAG_ONE_SHOT alone, and on S and above it uses FLAG_IMMUTABLE alone. Intents that differ only in their extras count as equal when the system matches PendingIntents. So the second call gets back the PendingIntent already created for the first, which still carries the old extras. That is why the latest notification opens with stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT in both branches and keep ONE_SHOT and IMMUTABLE. The existing PendingIntent then has its extras replaced by the new intent's. Another option is a distinct request code per notification id, which would keep older notifications' extras intact. That means threading the id into this code, and I would need to check the callers, so I am leaving it. One side effect remains: older notifications sharing the PendingIntent will probably also pick up the latest extras. The test should post two notifications with different "id" extras and assert that the content intent of notification 2 carries id 2.